Query methods in the JDBC persistence class leak PreparedStatements whenever a query fails before a result set is obtained. For example, executeQuery may throw, or the statement may be prepared but never executed. The shared cleanup helper only releases the statement by way of the result set, and it ignores a null result set entirely. On a long-running connection these orphaned statements build up and hold database cursors. Every query path should release its prepared statement in its finally block, whether or not a result set was ever produced.

Every query method in this class follows the same pattern. It prepares a statement, executes it into a ResultSet, reads the results, logs and rethrows on error, and in finally calls closeResultSet(rs). The Javadoc on that helper says the query methods rely on it to release their PreparedStatement. It also says the statement is released only when a result set was obtained, and that a null result set is ignored. The body returns immediately when rs is null, and the "关闭Statement" comment marks where the owning statement is closed through the result set.

That is the leak. If prepareStatement succeeds but executeQuery throws, or anything between preparing and executing fails, rs is still null when finally runs. closeResultSet returns without doing anything, and the PreparedStatement stays open until the connection goes away. Because these methods run against connections held by the DAO factories, the open statements probably pile up rather than being reclaimed quickly.

One option is to give every caller its own explicit pstmt.close() in finally. That would duplicate close logic in more than twenty places, and it would risk closing the statement twice when a result set exists, since the helper already closes it through the result set. Converting every method to try-with-resources would be cleaner in principle, but it reshapes a lot of code that currently shares the helper. The smallest coherent fix keeps the helper as the single cleanup point and gives it the statement as a second argument, closeResultSet(rs, pstmt). When rs is null and pstmt is not null, it closes pstmt directly. When rs is non-null, it keeps its current behaviour of closing the owning statement via the result set. That avoids a double close and keeps the existing contract for the successful path. The Javadoc and the inline comment in fetchOrdRecs need rewording to match.

There are a few edge cases. If prepareStatement itself throws, pstmt is null as well as rs, so the null check on pstmt matters. If pstmt.close() throws, that SQLException surfaces from the finally block and would replace an exception already in flight from the try. This is the same behaviour the result-set branch already has, so I am not changing it here, but it is worth knowing. Each caller must have pstmt declared outside the try and initialised to null so it can be passed in finally. I expect that is already true wherever a statement is prepared, but each call site still needs a look as I update it.

Every call site has to switch to the two-argument form. That covers fetchOrdRecs, the various getMax* and count methods, getSeqNumList, the per-entity branches of the query-entity method, countByNotTrdDate, countByTradeDate, and the generic list and count queries near the end. The single-argument signature goes away, so the compiler will flag any caller I miss. That is a useful property of changing the signature rather than adding an overload.

A test should mock a Connection whose PreparedStatement throws from executeQuery. It should call one or two representative query methods and assert that the statement's close() was invoked exactly once. A second case should let executeQuery return a mock ResultSet and verify the statement is still closed once, with no extra close added by the new branch. A third should make prepareStatement throw and confirm the original exception propagates without a NullPointerException from cleanup.